The office detail screen misbehaves in several ways. It crashes on save when no area was ever chosen. It crashes when the stored business hours are just "-". Toggling the store status crashes when the loaded status is missing, and sends a stale value when the status is neither "1" nor "0". When the detail has no banner list, the store's coordinates are never loaded, so a save sends 0/0. The end-time picker also opens at 21 instead of the usual 18. Saving and toggling should work with partial data, and the real location should be kept.

Coordinates first. In the detail callback, mLat and mLon are parsed from store.latitude and store.longitude only inside the block that builds mAlbumInfos from the banner list. A store with no banners keeps 0 for both. Saving without opening the location picker then sends "0.0" as longitude and latitude and overwrites the real position. The parsing does not depend on the banners. I move it out of that block so it runs whenever the detail arrives, just before refreshView(store), and I keep the existing null checks. Double.parseDouble can still throw on non-numeric text. That is unchanged, and the comment already says so.

Next, the business hours. The comment says an empty string yields one element, which is true. But String.split with the default limit drops trailing empty strings, so "-" splits into a zero-length array and time[0] throws. The app itself can write "-": the save handler builds the value from mStartBussinessHourTv and mEndBussinessHourTv joined with "-", so saving with both empty stores exactly that. Passing a limit of -1 keeps the empty pieces. "-" then gives two empty strings, and "09:00-" gives "09:00" and "". The isEmpty checks and the length check on time[1] already handle those cases. I prefer this to adding a length guard on time[0], because it fixes the split at its source.

On save, mArea.area_id is read with no null check. If the user never picked an area, that throws. I pass null when mArea is null and leave it to updateCompany to accept a null area. I need to check how updateCompany serialises a null area_id, probably by skipping or sending an empty value. The location picker handler clears only mCircleTv and does not touch mArea. Its comment claims the area "is cleared and must be picked again", which is false. I rewrite the comment to say that only the shown name is cleared and the stored area is still sent. I keep that behavior as it is.

For the status toggle, mStoreDetail.status.equals(...) throws when status is null. If the value is neither "1" nor "0", status is never assigned and whatever value it held before is sent. I compare with constant-first equals, reset status to null before the branches, and call updateCompanyStatus only when a toggle value was actually chosen. Sending a guessed value for an unknown status would be worse than doing nothing.

The end-hour picker defaults to index 21. Office hours usually end at 18, matching the "09:00-18:00" example in the refresh comment. I set it to 18. The comment explains that index equals hour in the padded list, so I update the comment along with the index.

Tests should cover these cases. A detail with no banners but with coordinates should set mLat and mLon. A business_hour of "-" should show two empty fields without crashing, and "09:00-" and "09:00-18:00" should still split correctly. A save with no area picked should not crash and should pass a null area. A status toggle with null or unknown status should send no request, while "1" and "0" should still send "0" and "1". The end picker should open at 18.